The tracker class calls the HTTP client and the logger through short, unclear method names such as `g`, `h`, `m`, `D`, `r`, `b`, `A`, `s`, `w`, `a0`, `g0`, `o0`, `f` and `p`. These names are not part of the public okhttp3 or com.orhanobut.logger API. The new peer-channel and signaling code in the same module uses the normal library API, so the tracker has to build against the same libraries with it. Please move the tracker onto the standard API. Announcing, peer requests, stats reporting, log levels and retry timing must all work exactly as they do now.

The tracker does a lot of logging and makes three kinds of HTTP call. The first is the channel announce. The second is the peers request in the companion's request path. The third is the stats report, which is enqueued normally but runs through `runCall` for the final report. Each request is built with `Request.Builder().D(url).r(body).b()`. Each response is read with `response.A()` for the status and `response.s()!!.w()` for the body. The log-socket client is made with `HttpClientBase.client.a0()`, then `g0(270L, TimeUnit.SECONDS)`, `o0(true)` and `f()`. `runCall` calls `call.p()`. Logging goes through `Logger.g`, `Logger.h`, `Logger.m` and `Logger.e`. The newly written channel and signaling classes import `com.orhanobut.logger.Logger` and `okhttp3` and call `Logger.w`, `newBuilder().pingInterval(...)`, `Request.Builder().url(...).build()` and so on. So the tracker is the odd one out, and against the real libraries those short names won't resolve.

Each short name maps to a real method, and I can work that out from how it is used. `D` takes the URL, `r` takes the request body, and the call ends with `b`, so these are `url`, `post` and `build`. `A()` is compared to 200, so it is `code`. `s()` is a nullable body and `w()` returns a String, so they are `body` and `string()`. On the client builder, `a0` is `newBuilder`, the 270-second call is `pingInterval`, `o0(true)` is `retryOnConnectionFailure` and `f()` is `build`. On `Call`, `p()` is the blocking `execute`. For logging, `g` carries the ordinary progress messages, so it is `i`. `m` carries warnings such as "server is overloaded, degrade" and the low-memory messages, so it is `w`. `h` is always handed a JSON string, such as the request and response bodies, `JsonUtils.toJson(data)` and the peers list, so it is `json`. `Logger.e` stays as it is.

I could keep the short names alive with a small extension or alias layer. That would make the diff tiny, but it leaves the tracker unreadable and unlike every sibling class, and it adds a shim that nobody else needs. Renaming the calls directly matches how the new code is written, and it needs no extra file.

I need to watch a few edge cases. In okhttp 4, `response.code` and `response.body` are properties, not methods. `body` is nullable, so I keep the existing `!!` and the surrounding try/catch, which means a null body is still caught and logged instead of crashing. `Logger.i` with printf-style arguments, such as "get more peers, delay %f" and "signal from %s peer %s not found", should behave as `g` did. `Logger.json` wants a non-null string. `reqBody` already has `!!` on it, but `JsonUtils.toJson(data)` and `JsonUtils.toJson(peers)` are passed without it, so I should check their nullability. `RequestBody.create(MediaTypes.JSON, ...)` stays as it is. In okhttp 4 that overload is deprecated but still usable, so I'll leave it alone for now.

Nothing in the logic changes. The 200-only handling, the `ret` handling in stats, the retry delays of 30 to 59 seconds and 15 to 59 seconds, the fuse-rate checks and the blocking final report all stay. Other files that still use the short names, such as `HttpClientBase` or helpers, probably need the same treatment. I should search the module for the remaining callers.

A test should pin down the request side and the response side. On the request side, the announce, peers and stats requests must be POSTs to the expected URLs with JSON bodies. I can check that with a mock web server. On the response side, a 200 body must reach `onChannelResponse`, a non-200 response must be ignored without scheduling a retry, and a transport failure must still reach `onFailure`. It is also worth checking that `runCall` swallows exceptions from `execute`, and that the log-socket client is built with the 270-second ping interval and with retry on connection failure.